Movies and series are meant to show their posters in a grid, and channels a list. The grid entry point, though, always draws the grid and does nothing else. When the section has no items it should draw nothing, and when the item list later changes it should redraw so the grid stays current.

Right now PhotoGridScreen in SupportUtils just unwraps the composer and calls DelegateScreensKt.PhotoGridScreen. It never checks viewModel.entries, and it never hands a recompose lambda to the restart scope. Since MainContent is about to put this grid in a Box for the Movies and Series sections, an empty entry list would still run the grid. A change to entries also might not bring this function back unless something else restarts it. I'll wrap the composer with L.p_2.of and open a group (restartable.W) at the start. If entries is empty I return early, and the scope from restartable.t() gets a ScreenDelegate with code 25. If entries is not empty, the grid is drawn and the scope gets code 24. Both exits need a scope, because reading entries makes this function depend on it whichever way it goes. The scope may also be null, so I guard that before assigning d. The ScreenDelegate codes 24 and 25 still need a look, to confirm they call this function again with the same changed flags.

A test should cover several cases. With entries empty, no poster is drawn. Filling entries afterwards makes the grid appear without any other state changing. Movies and Series use the grid while Live keeps the list. The Movies test that clicks "Stub Movie One" should still find and open it.